Several Robolectric tests reach into an activity's layout by hand to find buttons that have no id and are wired only through android:onClick. The same two-level view-walking code is copied in more than one test class. It should live in one shared place so that all tests find these buttons the same way and a layout change needs only one fix.

In settingsOpensChangeLocationWithDelhisAreas I cast the android.R.id.content view to a ViewGroup, take its first child as a ViewGroup, and then take child 0 of that to get the settings button. FetchingJobsTest has its own doneButton helper that walks the same path to child 2 of CityActivity's layout. The reason for the walk is that these buttons have no id and bind by android:onClick, so findViewById cannot reach them. Adding ids to the layouts would also work, but that touches production resources just to serve tests. A test-side helper keeps the change inside the tests.

Screens already holds the shared navigation helpers (follow, click), so a layoutChild(activity, index) method fits there, with a doc comment saying why it exists. FetchingJobsTest then drops doneButton and its ViewGroup import. In this test the inline casts shrink to one call, and the test should still end up on CityActivity with the sub-city spinner filled, as it does now. The index is still a position in the layout, so reordering the layout breaks these lookups in the same way it does today.